The top list screen can show wrong data when requests overlap or fail. If a user switches sort or market, or refreshes, while an earlier request is still pending, that older response can land later and overwrite or mix into the current list. Also, when loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. Responses from superseded requests should be ignored, and a failed page load should leave paging where it was so retrying loads the right page.

Right now loadData sets isLoading and picks loadCount, then calls either loadTopListData or loadPercentRankData depending on whether market is "FUND". Both fire a network call with a ResponseListener whose callbacks unconditionally clear isLoading and either call onDataLoaded plus updateTabState, or just updateTabState on error. Nothing ties a callback to the request that started it, so a slow earlier response arriving after a newer loadData happily feeds onDataLoaded with stale rows. The comment on the error path even states that page is not rolled back; since page is probably incremented before loadData for load-more, a failure leaves page one ahead.

I'll keep a monotonically increasing request counter on the fragment, bump it in loadData, capture it as a local in each load function before issuing the call, and have each callback return early if the captured value no longer matches. That is lighter than trying to cancel in-flight requests through the basic API, whose cancellation support I'd still need to check, and it covers both data sources uniformly. Stale callbacks also skip clearing isLoading, which is correct because the newer request owns that flag now. On error I decrement page only when page > 1, so a failed first load or refresh never drives it below 1. The comment about rollback gets updated to match.

Edge cases: two rapid loadData calls — only the second's callbacks apply. A failed load-more followed by retry should request the same page again. Tests should pin that an older response after a newer request doesn't reach onDataLoaded, that isLoading stays true until the current request finishes, and that page returns to its prior value after a failed load-more but stays at 1 on a failed first page.